The device list screen and its helpers use names that misread what they hold, and that makes the scanning and connection code hard to follow. `handler2` and `receiver2` do not say what they are for. `pairedDevices` holds the A2DP-connected devices, not the bonded ones. `preferenceName` and the receiver's `address` both hold device names. `DataProcessThread` calls its RSSI value `flag`. Other locals are just `i`, `b` or `b2`. I want every name to say what it holds, with no change in behaviour, so that later fixes to this flow are easier to get right.

Today `DeviceList1` keeps a package-visible `Handler handler2`, built as a `DeviceListHandler`. Several places use it. It goes into every `ChangeStateThread`, including the one started after the master version reply and the one started from a known device type. It goes into each `DataProcessThread`. It also sends message 103 with a 1000 ms delay when the A2DP profile reports connected. `receiver2` is the `DeviceListReceiver` registered for discovery, found, connection-state and bond-state actions. None of these names tells a reader that the handler is the list's update channel or that the receiver drives discovery.

The worse problems are names that point the wrong way. In `connectBondedDevices`, `pairedDevices` is filled from `a2dpProfile.getConnectedDevices()`, so it is the connected set. The loop variable `preferenceName` is just `device.getName()`, checked for "Bromen" or "BM". In `DeviceListReceiver`, `address` is read from `globalState.getDeviceName()` and then printed in the `connect_to` string, so it is a name, not an address. In `DataProcessThread`, the `short flag` parameter is the RSSI. The receiver passes `EXTRA_RSSI`, `BleScanCallback` passes `(short)rssi`, and `connectBondedDevices` passes `(short) 0`. `BleScanCallback` also calls a single device `devices`, and `DataProcessThread` uses `mylist`, `b`, `b2`, `one`, `iterator2` and `values2` where the intent is "stored devices", "is new", "already listed" and so on.

I will only rename, and I will not restructure. I could add comments next to the confusing names instead, but a comment saying "this is really the RSSI" beside a field called `flag` is the kind of thing that drifts. I also considered making the handler private behind an accessor. That would change how the receiver and scan callback reach it, and that is a design change, not a clarity fix. So the handler becomes `listHandler` and the receiver becomes `discoveryReceiver`. The locals become `connectedDevices` and `deviceName`, `intent` and `device`. `DataProcessThread` gets `rssi`, `storedDevices`, `listed`, `entryIterator`, `entry`, `isNew` and `values`.

The field `handler2` is the rename that reaches outside the class, because it is not private. `DeviceListReceiver` and `BleScanCallback` read `deviceList.handler2` directly and must move in step. The javadoc on `ScanStopRunnable` mentions it by name and should follow. `ScanStartRunnable`, `DeviceListHandler` and anything else holding a `DeviceList1` reference still need a grep for `handler2`, since a missed one is a compile error, not a silent bug. `receiver2` is private, so only this class and its `setReceiver` call are affected. The `flag` to `rssi` rename is internal to `DataProcessThread` apart from the constructor parameter name, so its callers do not change.

Everything observable has to stay exactly as it is. That covers the 103 message and its 1000 ms delay, and the `ChangeStateThread` arguments (`masterVersion` or `-1`, then `1`). It covers the "Bromen"/"BM" filter, the `(short) 0` passed from `connectBondedDevices`, and the `->`-joined entry format in `DataProcessThread`. I also need to keep the `contains(address)` duplicate check and the last-field reset to 0. While renaming inside `DataProcessThread` I must be careful not to shadow the loop index `i` or the existing `device` local in the else-branch.

For verification, the main check is that the project builds with no remaining reference to the old field names. Beyond that, a test should pin down behaviour that the rename must not disturb. When A2DP is connected, `listHandler` should receive message 103 after the delay. A found or LE-scanned matching device should start a `DataProcessThread` with the reported RSSI. An existing list entry should be rewritten with its last field set to 0, not duplicated.